On the product details screen, the substitutes list pages in more results as the user scrolls. If a later page fails to load, for example because the connection drops, nothing tells the user. That page is also never requested again: paging stops, and the missing substitutes can't be reached without leaving the screen. A failed later page should tell the user there is no internet connection, hide the bottom spinner, and be requested again on the next scroll. A failed first page should still show the no-records message. A test should cover the failed-then-retried page.

Today `loadOrderData` shows the bottom spinner and bumps `pageNumber` before the request goes out. The comment there admits that a failed page is never fetched again. `setErrorResponse` hides the spinner with GONE and, only when `pageNumber == 1`, shows `tv_norecordfound`. Its own comment says `firsttimeloading` stays set, so paging stops. A failed later page therefore has three problems: the page number has already moved past it, the scroll guard stays closed, and the user sees nothing.

For a later page I will do three things. I step `pageNumber` back by one, clear `firsttimeloading` so the next scroll can trigger a load, and show a Toast with `R.string.no_internet`. The first-page case keeps its GONE spinner and no-records message. I could have moved the increment to the success path instead. That would touch every success branch and change how the request parameters are built, whereas undoing the increment in the one error handler is local.

One subtlety is the spinner. If I set it GONE, the list grows and a layout pass probably calls `onScroll` on its own. With the guard now reopened, that would refire the request right away, in a loop, without any user action. Making it INVISIBLE keeps the layout size, so the retry waits for a real scroll. I'll explain that in the comment. I also need the Toast import, and I should update the comment in `loadOrderData`.

The test needs a full first page so paging continues. I'll feed a success response with ten items through `tab.setResponse`, with every request pointed at a failing URL. Then I scroll twice, to positions 9 and 8. Each pass should show a toast reading "No internet connection", and the bottom progress bar should not be VISIBLE. The "SUB -->" log should record "id , page 2" twice. That proves the second scroll asked for page 2 again rather than page 3, and that no extra request fired from a layout pass. I'll clear ShadowLog first and compare toast counts before and after each pass.